The stats code has clumsy exception handling and redundant locals. In BaseRecord.toJson, an unused-looking variable is declared up front and the caught JSONException is copied into it before logging. Tidy this so the code is easier to read. Behaviour must stay exactly the same.

Today toJson declares a JSONException local above the try block. The catch then binds jsonexception1, assigns it to that outer local, and passes it to PushLogger.logThrowable before setting jsonobject to null. The outer variable does nothing except hold the caught value. I'll drop it and log the catch parameter directly, named e. The put calls, the logging call, the null return on failure and the normal return all stay as they are. I won't touch the StringDecoder._se_v1 keys. Their meaning is unclear, and they aren't part of this cleanup.

The same pattern appears in StatsManager.flushEvents and flushPerf, so I'll tidy those the same way. getConfig copies context into context1 for no reason, so I'll use context directly there. In StatsDispatcher, the code fetches StatsManager.getInstance(context) again and calls getInstance(statsmanager1.context) twice. It probably returns the same singleton as statsmanager, so calling scheduleUpload and schedulePerfUpload on statsmanager directly should be equivalent. That depends on getInstance always returning one instance, and I still need to check that. For tests, toJson should return a populated object normally and null when put throws, with the throwable logged.